The premium SDK keeps its shared statics in a holder class called `sk`, with fields named `u`, `v`, `w` and `x` and a method named `r`. Callers such as the background-resume observer that shows the premium screen cannot be read without looking up what each letter means. The holder and its members should get descriptive names, with all callers updated and no change in behaviour.

Today `BackgroundResumeObserver` reads `sk.u` as the application context. It uses it to read and increment the "background_resumes" preference. When the resume count is a multiple of the interval, it starts `PremiumActivity` with the new-task flag from that context. The null checks exist because `u` can still be null. The class doc explains the letters: `u` is the Application, `v` the main activity class, `w` the `AdConfig`, `x` the `PremiumManager` (set last, so nullable), and `r` shows an interstitial. I want those meanings in the names themselves: `application`, `mainActivity`, `adConfig`, `premiumManager` and `showInterstitial`, in a holder called `PremiumHolder`. The unused `t` VIEW_MODEL_KEY constant can go, which drops its lifecycle imports. I will keep the package, because moving it would touch more callers than needed.

This is a pure rename, so every reference has to change together. That covers this observer, the splash, the banner view, `MainActivityCoroutine`, `PremiumManager`, `PurchasesBillingProvider`, `PresetActionHandler` and the test. Any remaining users of `t` still need a look. The null handling stays exactly as it is. The existing tests compiling and passing should be enough to show nothing behaves differently.